Unparceling an ACDSRPCRequest through its CREATOR is unreliable. It fills fields by reflection in whatever order the runtime reports them, so the values can land in the wrong fields or the read can get out of step with how the request was written. It should instead restore exactly what was written, in the order it was written. Reading into an existing request also has problems. It fails if the parameter list or return type was never set, and it appends parameters onto an old list. A null parameter list should read back as null.

Right now `createFromParcel` builds an empty request and walks `getDeclaredFields()`. It skips `CREATOR` and `returnTypeForMsgPack`, looks each remaining field up again with `getField`, and reads one value per field. `String[]` and `Object[]` fields go through `readArray`; everything else goes through `readValue` using the class loader of the field name's `String` class. The order of `getDeclaredFields()` is not guaranteed, and `getField` only finds public fields. Any field it misses is silently skipped through the `NoSuchFieldException` catch. So this path can consume the parcel in a different order than it was written. Meanwhile `readFromParcel` already reads the fields explicitly: action, group, params, args, types, return type, monitor, popLogin, bizCacheKey. That explicit order probably mirrors `writeToParcel`, which I'll confirm.

The simplest fix is to have `createFromParcel` delegate to `readFromParcel`, so there is one explicit read path. I prefer that to patching the reflection loop, for example by sorting fields by name, because sorting still wouldn't match the write order. Once I delegate, the `Field` and `Arrays` imports are no longer needed.

Delegating means `readFromParcel` now runs on a freshly constructed object, and two of its assumptions break there. `readList(this.paramsForJson, ...)` needs a non-null list, and it appends rather than replaces. I'll switch to `readArrayList` with the `JSONObject` class loader, which returns a new list and gives null back when null was written. `returnTypeForMsgPack` was read with its own class loader, so it had to be non-null beforehand. I'll use `ACDSRPCRequest.class.getClassLoader()` instead. `rpcMonitor` is still read through `this.rpcMonitor.getClass().getClassLoader()`, so it must be non-null before reading. I still need to check whether the no-arg constructor sets it; if it doesn't, that line needs the same treatment.

A test should write a fully populated request and read it back through `CREATOR.createFromParcel`, checking every field, including the arrays, the return `Class`, and `popLogin`. It should also cover a null `paramsForJson` coming back as null. Finally, it should call `readFromParcel` on an object whose list already holds entries and confirm the list is replaced, not appended to.